The exam module pulls AttrsBuilder and AttrsHelper from many different packages (theme.view.attr, lib.skin.attr, skinkit.core.attr and others). ContextHelper also lives in an exam util package. The calculator dialog and its sibling views should all import these from one consistent location, so skin handling stays uniform and builds resolve cleanly.

The calculator dialog currently imports AttrsBuilder and AttrsHelper from theme.view.attr and ContextHelper from com.obdera.accmobile.exam.newexam.util. Its neighbours each pick a different package for the same helpers, including lib.skin.attr, theme.skin.attr, skinkit.core.attr, dynamic.theme.attrs, ui.attrs.helper and theme.night.helper. SkinManager is imported from com.obdera.accmobile.skin.core.manager. These helpers are being consolidated, with the skin attributes under app.skin and ContextHelper under com.obdera.accmobile.analytics. So every consumer has to point at the new locations, and any stale import breaks compilation.

For this file, it is only an import swap. The uses of AttrsBuilder, AttrsHelper and ContextHelper in the body should stay as they are, so I expect the method signatures in app.skin to match the old ones, though I still need to check that. Sibling views, adapters, fragments and the image-getter util need the same redirection, and SkinManager moves to app.skin.manager. The util file that sits in the old ContextHelper package now needs an explicit import. Beyond a clean compile, a check that skinned attributes still apply in night mode would confirm nothing changed in behaviour.